DefaultContext looks up its restore and save I/O error messages under the JFace view context class. That ties the core context implementation to the JFace view layer for no real reason. The messages should belong to DefaultContext itself, so it no longer depends on the view package.

DefaultContext builds MSG_IO_ERROR_IN_RESTORE and MSG_IO_ERROR_IN_SAVE as Message objects keyed on JFaceContext.class. That is the only reason it imports org.cynovik.yukinoshita.view.jface.JFaceContext. A model-level implementation of Context should not pull in the JFace view package just to borrow a resource bundle. Across the project, a Message is normally keyed on the class that owns it, as AddMove and SimpleBoardPainter do. So I will key both messages on DefaultContext.class and drop the import.

The keys "msgIoErrorInRestore" and "msgIoErrorInSave" stay the same. Only the owning class changes, so the bundle entries now have to exist in DefaultContext's resources. I still need to check how Message resolves a class to a bundle and add the two entries there. Going by MessageTest, a missing key shows up as "!Class.key!". A test should confirm that both messages resolve to real text and not that placeholder.